The audio activity and its helper classes are hard to read and easy to break. Dialogs are shown and removed by bare numbers like 2 and 3, even though the activity has named ids for them. ViewStub inflation passes a literal -1. Two package methods have names that do not say what they do. A callback parameter is called arg0, and some casts do nothing. The playlist manager has a local variable that shadows a static field of the same name, and the Shoutcast error handler tests raw codes. I want these to read clearly, with no change in behaviour.

Right now the track-info helpers (TrackInfoFallbackRunnable, TrackInfoLoadedCallback, TrackInfoErrorRunnable) call removeDialog(3) and showDialog(2) on the activity. The activity already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private, so the helpers cannot reach them and the comments have to explain "dialog 3". I'll make both constants package-private so the helpers can use the names. They are not reachable from other packages, so this adds nothing to the public surface.

The two package methods prepareTrackInfoDialog and notifyTrackInfoChanged have misleading names. The first only sets gettingTrackInfo to null, and the second only sets trackInfoScrollY to 0. I'll rename them clearGettingTrackInfo and resetTrackInfoScroll, so the order of calls in the helpers describes itself. That means updating every caller, at least the fallback runnable and the loaded callback, and checking the rest of the project for other callers. Some comments in those helpers name the old method or talk about "dialog 3", so they need rewording too.

The other fixes are small. setInflatedId(-1) becomes View.NO_ID, and the comment no longer has to explain the number. onServiceDisconnected gets a real parameter name. The (AudioItem) cast on adapter.getItem(position) and the (Object) cast in sameAs(playlist) can go. I still need to confirm that PlaylistAdapter.getItem returns AudioItem. I also need to confirm that sameAs has a single overload that takes an Object-compatible parameter, so dropping the cast does not pick a different overload. Outside this file, DownloadListenerAdapter.onError should compare against ShoutcastInfoTask.HTTP_ERROR and NOT_A_STATUS_PAGE, assuming those constants hold -1 and -3. In the playlist manager, the shadowing local becomes playlistId. I'll keep the qualified write to the static lastPlaylist and drop the comment that only explained the shadowing.

None of this should change behaviour, so the tests should pin down the existing flow. A successful lookup removes the progress dialog, resets the scroll to 0, clears gettingTrackInfo, and shows the info dialog. A failure only removes the progress dialog and shows a toast. onError stores the url only for the two named codes. Error broadcasts still carry the playlist id.